GlowPaint still leans on project-specific helpers: it clamps strength with EditorUtils.coerceInFloat and builds the mask filter through getFilter on BlurMaskFilterFactory. Move it onto the standard Kotlin range utility and the clearer filter accessor, keeping glow rendering and strength clamping unchanged.

Right now setStrength clamps its argument into 0 to 100 through EditorUtils.coerceInFloat. The paint setup sets the blur radius to the gap between maxRadius and the current radius, times spread, and then takes its mask filter from blurMaskFilterFactory.getFilter(). Both calls go through local helpers where a standard or more clearly named call would serve, so I want GlowPaint off them. For clamping I'll use RangesKt.coerceIn from kotlin.ranges, which needs a new import. It takes the value, minimum and maximum in the same order and keeps the same 0.0f and 100.0f bounds. One edge case needs a look: I should confirm coerceInFloat treats NaN the way coerceIn does before I count the two as equal.

For the filter I'll call getBlurMaskFilter on the factory. BlurMaskFilterFactory probably has to expose or rename that accessor, so that class and any other caller of getFilter still need a look. A test should pin down that strength clamps to 0 below and 100 above, that in-range values pass through unchanged, and that the paint's mask filter still matches the factory's radius.